The fallback helper that EventAdapter uses when a start date cannot be parsed has a generic name that does not say what it actually pulls out of the string. It should be renamed so its purpose is clear, with event date display behaving exactly as it does now.

When binding an event, the adapter first tries EventDateFormat.PARSER on startDate. If parsing succeeds, it fills dateParts from a Calendar as day, month, hour and minute. If the parser returns null or throws, it falls back to the static helper on EventViewHolder3 and reads the same string. That helper is called parseDateParts, which reads as if it returns the same four values as the Calendar path. I believe it really extracts the day and month, though I still need to check what it puts in the later slots. Since day is read from dateParts[0] either way, the name matters to anyone reading this code.

I am only renaming, not changing behaviour. The method is renamed where it is declared in EventViewHolder3, and both fallback call sites here are updated: the null-result branch and the catch branch. Missing either one would break the build. Any other callers also need a look. A test should feed an unparseable start date through both fallback paths and check that day and month come out the same as before.